Visibility calls across the utils and activity code pass raw integers such as 0 and 4 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. Use Android's named visibility constants, with no change in behaviour.

In ImageLoader, the loading spinner is shown with setVisibility(0) when an image is missing, and again just before loadFromNetwork. It is hidden with setVisibility(4) once the bitmap arrives. The same bare numbers appear in NetworkLoadCallback for the loading and error views, in VisibilityListener for toastLayout, and in FloatExceptionTipsRunnable. Nothing is broken. The problem is that 0 and 4 say nothing to a reader, and 4 is easy to mistake for GONE. I will use View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour does not change. I will not swap INVISIBLE for GONE, because VisibilityListener's comment says INVISIBLE is meant to keep the layout's space.

Each file that does not already import android.view.View needs that import. ImageLoader probably already has it because it works with views, but I should check before building. Other files probably contain the same pattern, so I will search for setVisibility with literal arguments. No new test is needed. Existing behaviour should simply stay the same, and a compile check confirms the imports.